The refund list has two display bugs. When rows are recycled while scrolling, a row can still show service-type tags (the orange, yellow and blue labels) that belonged to an earlier item. Separately, a refund item whose orders object is missing crashes the list: the top of the row binding already tolerates a missing orders, but the customer name, phone, address, goods and service-date parts do not. Each row should show only the tags for its own item. An item without orders should render with those fields blank instead of crashing.

The row binding in RefundAdapter reads the item for the position and, if it is non-null, walks the service-type group of its orders. For each matching type it makes one of holder.orange_res, holder.yellow_res or holder.blue_res visible. Nothing ever hides them again. Because the holder's views are reused, a row that once showed a blue tag keeps it when it is rebound to an item without that type. The fix is to reset all three tags to View.GONE at the start of binding, before the group check. The loop then only turns on what applies, and an item with no orders or no group ends up with no tags. I also need to update the comment there so it describes this behaviour.

The second problem is uneven null handling. The tag block checks getOrders() != null before using it. Further down, the customer name and mobile, the province, city and county names, the address, and the goods loop all call getOrders() directly. So an item with null orders passes the first guard and then throws a NullPointerException. The service-date line calls getOrders().getDeadline() whenever update_time is non-null, so it can throw the same way.

I could wrap everything below the tag block in one large getOrders() != null block. That would leave the else branches with nothing to clear the text views, and recycled rows would show stale names and addresses, which is the same class of bug I'm fixing for the tags. Instead I'm adding getOrders() != null to each existing condition. Every field keeps its current default: empty name and mobile, empty address parts, and an empty company_time. The setText calls still run every time, so each view is overwritten on rebind. For the date, I'm adding getOrders() == null to the condition that already sets company_time to an empty string. The goods section needs the same guard on its outer if. I still need to check how the goods views are reset when that block is skipped. They may have their own stale-state problem, which would be a separate fix.

Edge cases: an orders object with an empty or null service-type group should leave all tags hidden. A province, city or county object whose name is null still falls through to the existing inner check. An item whose orders is null while update_time is set should show a blank service date, not crash. The province, city and county variables are declared earlier in the method, and I should confirm they start as empty strings there so they don't carry values over.

For tests, I'd bind one holder to an item with all three service types and then rebind it to an item with none, and assert all three tags are GONE. I'd bind an item whose orders is null with a non-null update_time and assert that binding completes. The name, address and company_time views should all end up empty or with their default text.